The demo `main` methods in `FancyLabelPaintingTest` and `ErrorMessageDisplayPanel` use single-letter local names (`l`, `m`). These read poorly, and `l` is easily mistaken for `1`. The locals should get descriptive names so the examples are easier to follow, with behaviour unchanged.

In `FancyLabelPaintingTest.main`, a local `l` holds the label instance. It gets a yellow background from `CmsUIDefaults.getColorYellow()`, a red line border, is made opaque and given the text "Part:  12EEUHD102-390", and is then added to `pnl`. In the same kind of demo code in `ErrorMessageDisplayPanel`, a local `m` holds a `ServiceResponseMessage` that gets an id and message text and is added to a `ServiceResponseMessageList`. Nothing is broken. The names just say nothing, and `l` is hard to tell apart from `1` in many fonts.

I will rename `l` to `label` and `m` to `message`. That is the smallest change that fixes readability. Extracting helper methods would be more work than these throwaway mains need. I need to make sure each new name does not shadow a field or clash with an existing local in its method. That probably holds, but `FancyLabelPaintingTest` extends `JLabel`, so its members are worth a quick check. A pure rename changes no behaviour, so no new test is needed; the code just has to compile and show the same frame.